On the footprint history screen, spacing between the cells of each date group's three-column grid is wrong. Only the first row bound gets any spacing, and it is sized by that group's item count, not the column count. Every group's grid should get consistent spacing for three columns, including after rows are scrolled and recycled.

Right now convert builds a GridNormalSpacesItemDecoration only when the adapter's decoration field is null. It passes item.getList().size() as the span count and adds it to that one recyclerView. After that the field is set, so every later group's RecyclerView gets no decoration at all. The first grid's spacing is also computed for however many footprints that first group had. The layout manager is always GridLayoutManager with 3 columns, so the span argument has to be 3.

I'll still create the decoration lazily once, now with 3, but attach it to the RecyclerView on every bind. Bound views are probably recycled, so a plain add on every bind would stack duplicates on the same RecyclerView. Removing it first makes the attach idempotent. A test should check that every group's grid carries exactly one decoration after repeated binds, and that the spacing fits three columns whatever the group size.